In PopupDialogView3, the two dialog buttons are held in variables named `btn1` and `btn`. Their roles are the other way round from what the names suggest: `btn1` is the left button (order 2) and `btn` is the right button (order 1). This makes the margin and click logic easy to misread and easy to break. The request is to make the names state each button's position. The dialog's behaviour must stay exactly as it is today.

Right now PopupDialogView3 picks the first entry in `info?.btnList` with order 2 and stores it as `btn1`, then picks the first with order 1 and stores it as `btn`. The order-2 button is drawn first, with grey text and a light background, and gets an 8dp right margin only when the other button exists. The order-1 button then gets an 8dp left margin only when the first one exists. Each click handler calls `closeFun` before `actionFun`. Everything works. The problem is only the names: "btn1" reads like "the first" or "order 1", but it actually holds order 2. A reader checking the margin conditions has to map each name back to a side every time.

I'll rename the variables to `leftBtn` and `rightBtn`, matching the comment that already says order 2 is left and order 1 is right. I'll update every use: the null checks, the `DButton` constructors, the margin lambdas and the `action` passed to `actionFun`. I'm keeping the names short rather than tying them to order numbers, because position is what the layout code cares about. PopupDialogView4 has the same pattern, plus an odd `" ".let` wrapper around its null checks, so I'll rename there too and replace that wrapper with plain `if` blocks to keep the two dialogs consistent. Any test should confirm the behaviour is unchanged: with only one button there is no margin, with both there is 8dp on each facing side, and each click closes the dialog before dispatching that same button's action.